Picking a history file for playback does not reliably use that file's own source point and playback direction. A fixed or earlier source can stick, and picking the same file again can grow the reversed trace. Each pick should show exactly the chosen file's points, source and direction.

Today refreshHistory clears mMarkerArray, mTraceArray and mTraceArray_MakePoint, but not mTraceArray_back. When isback is true, the reversed copy is appended to whatever is already in it, so a second pick of a backward file probably plays its points twice. It also sets source_point from alg_source and calls setSourceLocation(filename) only when that is null. So whenever alg_source is set, the file name never decides the source point. isback is also never reset, so its value from the last file that did go through setSourceLocation carries over.

I will clear mTraceArray_back along with the other lists. Then I reset isback to false, start source_point from alg_source as the default, and always call setSourceLocation(filename). A name without its own source point keeps the fixed point and forward playback. The same refreshHistory body exists in other copies of the activity, so each needs the same fix. A test should pick vtest4 twice and check there are 5 markers: 3 points, my location, and the file's own source at 37.420493. Playback should start from the file's last point.